The app-context singleton is reached in two ways today: some call sites use `getCurrentInstance()`, and preferences are read through the static `prefs` field. The wanted outcome is one accessor, `AppContext.getInstance()`, with preferences read and written through the companion helpers. Message detail, message list, bookmark, book info and user repository code should all use it. This keeps callers consistent with how the context is now exposed.

The message detail screen's `loadMessage` submits work to the fixed executor from `AppContext.getCurrentInstance()`. Inside that work it reads every `MessageInfo` row from the DAO session of the same instance, filters by the parsed `messageId`, and maps the match to a notice. If no row matches, the observer never fires. The accessor probably no longer matches how `AppContext` exposes itself. Sibling call sites are moving to `getInstance()`, and preference access is moving from the static `prefs` field to `Companion` getters and putters. So this file has to follow, or it will stop compiling.

I swap both calls in this method to `getInstance()`. Everything else in the method stays as it is: the executor choice, the full `loadAll()` scan, the id comparison and the schedulers. That keeps the switch purely mechanical. Several other files need the same replacement, and any leftover `getCurrentInstance()` or `prefs` use needs a search. A test should check that opening a known message id still delivers its notice on the main thread, and that an unknown id still delivers nothing.